Loading saved volume settings has two problems. The input stream on the settings file is never closed, so each load leaks a file handle. Also, if the audio_in_device element has no device_name attribute, the whole load aborts and later settings such as the selected input device id are silently skipped. Loading should close the file every time and cope with a missing device name.

The loader opens a FileInputStream on the settings file inside the try block and hands it to builder.build. It never closes it on either the success path or the failure path, so every call leaks a descriptor. The stream is declared inside the try, so I need to hoist it to a nullable local before the try. Then I can close it in a finally block and swallow any IOException from close, since there is nothing useful to do with it. I'm not using try-with-resources; declaring the stream outside and closing it in finally keeps the change small and matches the existing structure.

The second issue is that getAttributeValue("device_name") returns null when the attribute is absent, and calling trim on it throws. The catch-all then logs it as a missing file, and property 52 and everything after it is never applied. I'll null-check the value and only set property 50 when it is present, trimmed as before. A missing audio_in_device element itself still throws, which the existing comment already accepts. A test should load a file without device_name and confirm property 52 is still set. It should also confirm the stream is closed after both a good load and a parse failure.